The cloud storage store should open at the server's /cloudstorage/index.html page with the signed-in user's access token in the query. Today the store test only checks that the page's address starts with the server's base URL, so a wrong path or a missing token would still pass.

Right now `VRCamOpenApi.getCloudStorage` returns `getHostName()` plus "/cloudstorage/index.html?", and `getCloudShop` also bakes in the host. The trailing "?" means callers just append raw text. The host is fixed by the API rather than chosen by the caller, which is awkward when the test points the store at its own server. I want both methods to return only the path. The caller then puts the host in front and the query after. This probably means the store activity and any other users of these methods need a look, so they prepend the host and build the query themselves.

In `CloudStoreActivity03Test` I want to pin two things. The part of the loaded URL before the '?' must equal `server.get().getBaseUrl()` plus "/cloudstorage/index.html". That string concatenation also fixes how the host and path are joined. The `access_token` query parameter, read with `Uri.parse`, must equal `UserCache.getInstance().getAccessToken()`. If the page loads with no query at all, `indexOf('?')` gives -1 and the substring call throws. That still fails the test, which is acceptable since a query is required.